The page indicator in PageShowView computes its vertical padding wrongly and, when there are many pages, lets its row of lines run past the available width. The shrink check ignores the real gap between lines, so the indicator overflows or is clipped instead of staying centred within the view's padding. It should always fit and centre correctly.

In dispatchDraw, ph adds getPaddingBottom() to itself and never uses getPaddingTop(). So rectHeight, and through it split and paintWidth, is wrong whenever the top and bottom padding differ. The horizontal logic is also out of step with itself. The offset calculation and the drawing step both space lines by paintWidth plus split*3. The shrink test and the shrunken paintWidth only count (pageCount-1)*split. A row can pass the check yet still be wider than pw, which gives a negative offset and lines outside the padding.

I'm correcting ph to top plus bottom padding. I'm also changing the fit check and the shrink formula to use split*3, so all three calculations agree on one gap. I could make the drawing use a single split instead, but that would change how the indicator looks, and the comment already says the step is line length plus 3*split. I'll update the worked example to match: 5 pages, pw 50, split 2 gives 84 > 50 and a line length of 5.

Integer division can still leave a small remainder, and a very large pageCount can push paintWidth to zero or below. A test should cover asymmetric padding, and check that the row's total width never exceeds pw when lines shrink.